When reading a Thermo MZ/intensity file fails partway, because the file is missing or some other exception is thrown, the selected scans that were never processed go unreported. Every selected scan should end up either loaded or on the error list, so users can see which scans did not load.

Right now readFile in ThermoMZIntensityParser catches FileNotFoundException and prints "The file not found", and catches any other Exception and prints the stack trace. Neither handler touches itsErrorScanList. Scans the loop never reached are therefore neither in itsSelectedProfileNoList nor in itsErrorScanList, and the caller has no way to tell they were skipped. As I understand the loop, it probably handles itsSelectedScanDataObjList in order and files each scan into exactly one of those two lists. If so, the sum of the two list sizes is the index of the first untouched scan.

In both catch blocks I'll loop from that index to the end of itsSelectedScanDataObjList and add each ScanData's getScanNo() to itsErrorScanList. This is cheaper than recording a loop index outside the try. It rests on the one-list-per-scan rule, which I should check in the loop body. One edge case is a scan that throws mid-processing before it is filed. It is counted as unprocessed and goes on the error list, which is what we want. A test should use a missing file and one that fails partway, and check that the stored scans plus the error scans together cover the whole selection with no duplicates.